The switch port grid view no longer builds after the shared device-cache and device-type APIs were reworked. Switch-name lookup in `AbstractOswPortGridVO` needs to work with the current APIs, so port grids still show the switch name from the live cache or the stored records.

`getSwitchName` first asks `RealTimeDeviceCache.getDevice(deviceMac)` for a live switch and returns its name. If there is none, it queries `switchRepository.findByMacAndType` with `DeviceTypeEnum.SWITCH.getValue()`. The same rework that touches `RoutingApiServiceImpl` and `SpeedTestServiceImpl` uses `getType()` on the enum. `getDevice` now hands back a general `RealTimeDevice` instead of the concrete class. So the assignment to `RealTimeSwitch` and the `getValue()` call both have to move to the current API.

For the cache I follow `SpeedTestServiceImpl` and cast to `RealTimeSwitch`. `RoutingApiServiceImpl` instead keeps a `RealTimeDevice` and still calls `getName()`, which would avoid the cast. The cast assumes the cached entry for this mac is a switch. That probably holds for a switch port grid, but I should confirm it. If the mac ever maps to another device kind, the lookup fails instead of falling back to the repository.

A test should check both paths: a cached switch returns its live name, and a cache miss queries the repository with the `getType()` code. Other callers of `getValue()` and `getDevice` need the same treatment.